The touch image view in the blur-shape screen relies on several odd internal helper classes for gesture detection and for turning SVG resources into bitmaps: a custom gesture helper, a touch tracker that is constructed and thrown away, and a shape renderer. These helpers make the view hard to read and maintain. The view should work only with standard Android gesture handling and a well-known SVG library, and touch handling should still drive scaling and moving the blurred shape.

Right now HELLO_TouchImageView keeps a GestureHelper field, builds it with a GestureListener that extends GestureHelper.BaseListener, and creates a TouchTracker in the constructor without keeping or using it. When it turns a resource id into a mask bitmap, it scales the size by density, loads the drawable through ShapeRenderer.fromResource, and draws onto an ARGB_8888 canvas. None of these helpers adds anything that the platform or a standard library does not already do, and the unclear names make the class harder to follow.

I'm changing the field to android.view.GestureDetector and having GestureListener extend GestureDetector.SimpleOnGestureListener. The listener overrides nothing, so its behavior stays the default. The TouchTracker construction has no effect, so I'm dropping it. For rasterizing, I'm switching to com.caverock.androidsvg.SVG.getFromResource, which loads an SVG from a resource id the same way. I'd rather use an established library than keep a private renderer. The rest of the bitmap code has to match the SVG API, so the render and document-size calls further down still need a look. The project build file probably needs the androidsvg dependency too.

Because the field type changes, the TouchListener in package dc has to call gestureDetector.onTouchEvent on the standard detector, along with scaleDetector. It also sets touchPoint and invalidates the view. A test should check that a touch updates touchPoint and redraws the view, that a pinch still changes the zoom, and that a known SVG resource renders to a bitmap of size i2 times density.